The login dialog has its backend host written directly into its URLs: the QR-login address and the two avatar-photo downloads. That means a test or staging server cannot be used without rebuilding the app. The server host should be overridable through a JVM system property, the same one to be used elsewhere in the app. When the property is unset, the dialog should keep using today's default host.

Right now `LoginDialog` builds three URLs from a fixed host. One is the `QRLogin_url` constant, which ends in "/qr/?". The other two are the avatar fetches in the two photo-loading paths, which build "/interface/" plus `Utility.photo_url` plus "&image=" plus the photo name. Neither photo path can be redirected at runtime. I'll read `System.getProperty("treadmill.host", …)` in each place, with the current host as the default, and append the path to it. That matches what the other classes are getting: `Utility.SERVICE_IP`, `get_new_app`, and the photo fetches in `ControlerService` and `RankingActivity`. I'm deliberately not routing these through `Utility.SERVICE_IP`. Its default host differs from this dialog's default, and its "/interface/" suffix doesn't fit the "/qr/?" path.

The property value is used as-is, so it must not end in a slash, or the URL gets a doubled separator. `QRLogin_url` is a static final, so it is resolved once when the class initializes. Setting the property after that point has no effect on it. The photo URLs are built per call, so they do pick up later changes. Other hardcoded hosts in the project probably still need a look.

A test should check that with no property set, all three URLs equal the old strings exactly. With the property set, each URL should start with the override and keep its path and query unchanged.